When a user types quickly in the search overlay, each keystroke starts a new search. Results from an older query can still arrive after a newer one has begun and mix into or overwrite the list. The list on screen can also go stale while the backing items are already cleared. Only results for the latest query should appear, and the list should clear visibly the moment a new search starts.

Right now runSearch clears searchItems and sets searchActive. It then chains the autocomplete observable through flatMap into proximity search and subscribes, but it keeps no handle to that subscription. A previous query's chain therefore keeps running, and its onNext and onCompleted can still write into searchItems and refresh the adapter after a later query has started. The Javadoc even admits that the adapter is told only in onCompleted, so until then the list on screen differs from the backing list.

I'll keep the result of the subscribe call in a field and unsubscribe it at the start of runSearch, before clearing. In RxJava 1, unsubscribing stops the old Subscriber from getting further notifications, which is simpler than tagging each result with its query and comparing. The null check covers the first search. I'll also call notifyDataSetChanged right after the clear, so the RecyclerView never holds positions the list no longer has. NavigationOverlay has the same race and gets the same treatment in searchPois and searchSearchResults. A test should fire two queries where the first answers late, and check that only the second query's results end up in the list.